When another app shares an image whose gallery entry has no file path, the photo-sharing screen takes that empty path as the file to share instead of refusing the image. It should behave as it does when the gallery returns nothing: fall back to the link's own path, and when no such file exists, close with the usual "image does not exist" message.

In SetPhotoInfo, an EXTRA_STREAM share is resolved by querying the URI for MediaStore.Images.Media.DATA. If the cursor is non-null and moveToFirst succeeds, filePath is set to cursor.getString(0). Otherwise the else branch uses the URI's own path. Some providers return a row whose DATA column is null. That row passes the current check, so filePath becomes null and the URI fallback never runs. I add !cursor.isNull(0) to the same condition so a pathless row takes the same route as an empty cursor. This keeps a single fallback and avoids a second null check later. The comment above the block needs to mention rows without a path.

For the test, I need a provider that returns one row of nulls for whatever projection it receives. I register it under the "gallery" authority and share content://gallery/images/7. The fallback path /images/7 won't exist. The activity should finish and show "该图片不存在，无法共享", which is probably what the existing missing-file handling already does; I should confirm that.